The socket service crashes when no message sink is attached. A client line with no sink set throws, a clear made when nothing is set throws, and destroying a service that never started throws. Only refused connections get reported. The service should tolerate these states without crashing.

Right now the client-message path calls messageSink.deliver with no null check. clearMessageSink calls messageSink.equals before checking for null, so a repeated clear, or a clear with no sink set, throws. onDestroy shuts down connectionManager even when it was never created. The join path reports a failure only on ConnectException. Other IOExceptions, such as an unknown or unreachable host, are only logged. Those failures should be reported too, or kept for the next sink, the same way a refusal is.

I'll add null guards in those three places rather than requiring callers to always hold a sink. The connect thread checks messageSink and sets pendingReport while the main thread may be setting or clearing the sink, so I'll synchronize those sections on the service. setMessageSink should also reset pendingReport so a failure is reported only once. The test starts a service with no sink and checks that a peer's ping still gets a pong. It then clears with a sink that was never set, and builds and destroys a service that never started, expecting no crash.